In PrinterStatusObserver.onChanged, the code that handles the receipt-printer-name status (case 97) copies the host activity into a local variable that is declared at the top of the method and used only in that one branch. This makes the method harder to read and keeps an unneeded variable alive across the whole switch. The wanted outcome is for that branch to use `host` directly, with no change in behavior.

Right now onChanged declares `BasePrintActivity baseprintactivity` above the switch on `mode`. Case 97 is the only place that assigns it, setting it to `host` straight after reading RECEIPT_PRINTER_NAME from the bundle. That case then uses it to set `messageView`. If the name is null, the case returns and leaves the text unchanged. If the name has more than 4 characters, the text becomes the formatted show_ask_printer_connect string with the name filled in. Otherwise it becomes ask_printer_connect. The local is only an alias for the `host` field, so it adds nothing.

I'll delete the declaration and the assignment, and point the two setText calls and the getResources call at `host`. I could instead narrow the local's scope into case 97, but an alias that is never reassigned is still noise, so I'll use the field. Behavior stays the same: `host` is now read after the null check rather than straight after the bundle read, and the null check, the `> 4` length boundary and the early returns do not change. I still need to confirm that nothing else in the method refers to `baseprintactivity`. A test should pin down all three outcomes: a null name, a 4-character name such as "BT12", and a 5-character name such as "TM-20".